The tree-node classes on the learn pages still depend on the old listener interface from the learn base node package, which is being retired. The subject node's onBindViewHolder should use the shared tree node binding listener, so this file compiles and stays consistent with its sibling nodes.

Today LearnEvaluationSubjectNode imports INodeOperateListener from the learn base node package. Its onBindViewHolder override takes that type as the last parameter. The same signature appears in the course and phase nodes. The listener sub-interfaces ILearnEvaluationCourseListener and ILearnHomeListener extend it too, and the course nodes cast their listener to those types. The listener contract is moving to NodeBindListener in the tree package, so every override has to switch at once. If one node keeps the old parameter type, its @Override no longer matches the base Node method and the build breaks.

Here I only swap the import and the parameter type. The body keeps calling initView(holder.itemView) as before. Node, NodeTransformer and NodeVH keep coming from the old package. Still to check: the base Node signature itself and every adapter that passes a listener in. Those adapters should probably still pass implementations of the two sub-interfaces so the casts keep working. The main test is a clean compile, plus binding a subject node and tapping a course through the new listener.